The premium plan card no longer lines up with the reworked shared composition helpers that other screens are moving to, so it won't build as is. It should build against the updated helpers while still laying out its inner row and recomposing with its original arguments.

Right now the card builds its inner row's measure policy with RowKt.rowMeasurePolicy, passing Arrangements.START and Alignment.top. At the end it stores the restart callback on the restart group's updateScope field as a ScopeUpdate that captures resolvedModifier, expiryDate, onRenew, statusText and the changed flags. The shared helpers are being reshuffled across the project. Other screens are switching from Alignments.START to SharedDefaults.start, from MutableState to StateHolder and from CoroutineScope to TaskScope, so this card's references need to follow.

For the row, I get the policy through BoxKt.box, passing FillModifier.fillCompanion and Alignment.top. I keep it typed as RowMeasurePolicy, so I have to confirm that box really returns that type. Rather than just swapping the start constant as the vehicle sheet does, I route through the box helper. That means I still need to check that children keep their horizontal placement and top alignment. The restart group now takes the callback through its block field, with the same ScopeUpdate arguments. A test should check that the row's children land where they did before, and that recomposition re-invokes the card with identical arguments and flags.